The interest-rate routine looks up the account's credit-interest record using only the bare account id, so it never finds the dated record it has just chosen as the latest. The effective rate comes back empty or wrong. The lookup should fetch the credit-interest record for that account as of the selected date, so the routine reports the rate actually in force.

Right now the routine takes the last entry of the account's credit-interest date list. It does this by calling get on _Y_ACCT_CREDIT_INT with index 1 and _Y_ACI_CNT, and stores the result in _Y_ACCT_CREDIT_INT_LAST. Then it branches to lbl_READ_ACCOUNT_CREDIT_INT. That label calls F.READ on _FN_ACI with _Y_ACC_ID, so the date it just picked is never used. The comment in that spot even says the read ignores the picked value. Records in this credit-interest file are probably keyed as account id, hyphen, date, so a read on the account id alone most likely misses and sets _ACI_ERR.

My plan is to build the key right after the date is chosen. I concatenate _Y_ACC_ID, "-" and _Y_ACCT_CREDIT_INT_LAST with op_cat and store it in _Y_ACCT_CRD_INT_ID. Both the unit-test stub path and the real F_READ_cl path then read with that key. I keep the key in a separate variable and leave _Y_ACC_ID alone, because later code probably still needs the plain account id. Whether _Y_ACCT_CRD_INT_ID is declared as a field still needs a look. One edge case: if the date list is empty, the key ends with a bare hyphen and the read should fail cleanly through _ACI_ERR. A test should stub F.READ and check that it receives the account id joined by a hyphen to the last date in the list.